The polymorphic-serializer and descriptor-hash paths in MultiTask still rely on an in-project copy of the serialization descriptor types (ContextualDescriptor, DescriptorImpl and related helpers). Other code is moving to kotlinx.serialization's own SerialDescriptor, and the two can't be mixed. These branches should work with the library's descriptors so the copy can be retired.

Branch 16 casts the target to PolymorphicSerializer, builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic" through Functions.buildDescriptor, and wraps it in ContextualDescriptor with the serializer's baseClass. Branch 17 casts to DescriptorImpl and hashes it together with its typeParameterDescriptors through Functions.hashCodeOf. Both tie this code to the local descriptors package. Other callers are moving to kotlinx.serialization.descriptors.SerialDescriptor, for example the reader that now asks isElementOptional and getElementDescriptor(index).isNullable. So a descriptor passed in from there would no longer be a DescriptorImpl.

For 16, I switch the builder to buildSerialDescriptor, which needs an opt-in to InternalSerializationApi. I return serializer.descriptor rather than rebuilding the contextual wrapper by hand, because the library serializer already supplies its polymorphic descriptor. The locally built descriptor is then unused, and the comment about ContextualDescriptor goes stale. Both need a look. For 17, I cast to SerialDescriptor and use its own hashCode, which the library defines. A test should check that 16 returns the same instance as serializer.descriptor and that 17 equals descriptor.hashCode() for a library descriptor.